The code that reads rows from list adapters still casts each item to its element type, for example `(ObjCount) ckAdapter.getData().get(position)`, even though the adapters are typed. These casts clutter the code and hide mistakes. The wanted outcome is the same behaviour with the redundant casts gone.

In this activity the item click handler reads the tapped row with an explicit `(ObjCount)` cast. The detail observer does the same twice, casting the same element before calling `setCALCCOUNT` and `setNEWISINVALID`. The assignment to `count` already compiles against `ObjCount`, so `ckAdapter` is probably declared with `ObjCount` as its item type. If so, `getData().get(...)` already returns `ObjCount` and the casts do nothing. I'll confirm the adapter's generic declaration before dropping them, because if it were raw the code would stop compiling.

Removing the casts changes no behaviour. The same list element is read, and the same setters run on it before `notifyDataSetChanged`. The same cleanup applies to the other screens' typed adapters and to the numeric casts that already yield `int`. No new test is needed. A build that compiles, plus the existing flows behaving as before (tapping a row, then returning from the detail screen and seeing the updated count), is enough.